The live-order service no longer lines up with the data layer around it. The payment-info mapping it imports from `mappers` is being replaced by the mappers in `app.mapper`. The live-order entities now expose their fields in PascalCase (`OrderStatus`, `DeliveryDate` and so on). The `LiveOrders` wrapper now calls its list `orders`. As it stands, the service fails to compile against these. It needs to be brought back in line so that adding, listing and updating live orders keep producing the same domain models as before.

`LiveOrderService` maps responses by hand. In the add and update paths it builds items whose `paymentInfo` comes from `it.paymentInfo?.toDomain()`, imported from `mappers`. In the list path it wraps `client.getLiveOrders()` in `LiveOrders(liveOrderItems = ...)` and reads camelCase fields such as `entity.orderStatus` and `entity.showReceipt`. The data layer now uses PascalCase property names, which matches what `ConsumerOrdersLambda` is moving to (`it.OrderStatus`, `it.ShowReceipt`). Mappers are also being collected under `app.mapper`, so none of these references resolve any more.

I keep the service's own hand mapping and only repoint it: import `app.mapper.toPaymentInfo` and call it where `toDomain()` was called, in both the add and update blocks. I could move the whole `LiveOrderItem` construction into a shared mapper, as `CheckoutMapper` does for checkout. That would widen the change, though, and the only pieces that already exist to reuse are the payment extension and whatever else lives in that package. `entity.ID` was already uppercase and stays as it is.

The comment about null handling still holds. A null entity list gives a `LiveOrders` whose list is null, not empty, and the wrapper itself is never null. I keep the null-safe `?.map`, and no message is passed on that call. The home observer reads `orderPrice`, `orderStatus`, `rating` and `deliveryDate` off `LiveOrderItem`, so the domain field names must stay unchanged. Anything else that reads `liveOrderItems` probably needs renaming to `orders` and still needs a look. A test should check that every PascalCase entity field lands in the matching `LiveOrderItem` field. It should also check that a null client list gives `orders == null`, and that `paymentInfo` is mapped when present and null when absent.